The Quran pages adapter is hard to read because its names do not match what they hold. The field that tracks the highest card that has already faded in is named as if it were a selection. The value that decides whether the header hides its secondary text is named as a list type when it is really the sura number. Several constructor parameters and locals have misleading or oddly capitalised names, and one view lookup is unused. Please tidy up the naming so the code says what it does, with no change in behaviour.

The adapter keeps a public int, selectedPosition, that starts at -1. The ITEM bind compares it with the position being bound, starts the fade-in on the card when the position is greater, and then stores that position. Its doc comment already calls it the highest position that has played the fade-in, so the name disagrees with the comment. In the same way, listType is only read in the HEADER bind, where the values 1 and 9 hide ayaTextSecondary. Those are suras, so the field holds a sura number, and I will call it suraNumber. I will also rename selectedPosition to lastAnimatedPosition, which matches what it stores.

The constructor has the same problem. The list parameter is called books, and two of the middle parameters are called verseSizeFontName and quranFontWeight. The constructor does not assign either of those two, so their names tell a reader nothing true. I will rename them to items, suraType and ayahCount, which is probably closer to what callers pass in those positions. I still need to look at the call sites to confirm that. I am keeping the types and the order (ArrayList<QuranItem>, String, String, int, int), so no caller has to change how it calls the constructor. Parameter names are not part of the Java call, so every existing call still compiles.

The locals have a mix of names that are misleading or capitalised like types. ruqaText holds the verse text, and itemText holds the verse number shown in the pinned header. Headertext and PageText are locals but look like class names, and HeaderItem, FooterItem, ItemItem and PageItem in onCreateViewHolder are inflated views. I will give them lower-camel names that describe what they hold: ayahText, ayahNumberText, headerText, pageText, headerView, footerView, ayahView and pageView. In the ITEM holder setup there is a TextView sajdaText that is looked up and never used, while the sajda layout is kept in a field. I will drop that lookup, since it only costs a findViewById.

I am renaming rather than restructuring on purpose. It would be tempting to also clean up the animation logic while I am in there. Today it loads start_from_bottom in the else branch but only starts an animation inside the second position check. Merging those branches would change what gets loaded, and I want this to be a pure rename with identical behaviour. That keeps it easy to review. Every condition stays the same: the header checks 1 and 9, the ITEM bind uses a strict greater-than against the tracked position, and the state == 0 colouring and the header text built from an Arabic prefix plus surahName are untouched.

The real risk is the two public fields. selectedPosition and listType are public, so other classes in the project could read or write them, for example to reset the animation tracking when the data reloads. I need to search the project for both names before renaming. If anything references them, it has to move to the new names in the same change, or the build breaks. The holder subclasses get the adapter passed in, so they probably touch its fields, and they need a look too.

A test should pin down the behaviour that the names now describe. Binding a header with sura number 1 or 9 hides the secondary text, and other numbers leave it alone. Binding verse positions in increasing order starts the fade-in on each card. Binding a lower position after a higher one does not start an animation and leaves the tracked value at the higher position. Starting at -1 lets the first verse card animate. The page row shows the page number after its prefix.